The crane details screen breaks when the tower device info response has an alarm section (towerAlarm) but no limit section (towerLimit). Today the screen fails partway through filling in the details, so values such as the load total and the range total do not show properly. The screen should handle a missing limit section the same way it handles other missing values: keep the default limit totals and still show the rest. The tilt state should also hold up if the alarm section is absent. Separately, a request that is still running when the screen closes should not go on updating views.

The `onNext` handler in `getTowerDeviceInfo` reads `result.getData().getTowerLimit().getFarlimit()`, then `getToplimit()` and `getStartlimitno()`. It checks each leaf value for null but never checks `getTowerLimit()` itself. When the backend sends `towerAlarm` but leaves out `towerLimit`, the first of these reads throws a NullPointerException. Everything after that point in the block never runs. That is probably why the sum texts and the tilt state come out wrong, and perhaps why an error path fires instead. The tilt check compares `getTowerData().getFall()` against `getTowerAlarm().getTitlealarm()` without a null check on `getTowerAlarm()`, so it has the same weakness.

The smallest fix keeps the existing shape: add `getTowerLimit() != null &&` in front of each of the three limit checks, and `getTowerAlarm() != null &&` in front of the tilt comparison. I could pull `getTowerLimit()` into a local and wrap the three checks in one block. The file already repeats `result.getData()...` everywhere, though, and per-condition guards keep each check readable on its own. When the guard fails, the `Str_text_*_sum` fields keep their earlier values. The test expects `/0.0m` for range, so those defaults probably give that text, but the field initialisers need a look. A missing alarm section now sends tilt down the `else` branch and shows "异常". That is a deliberate choice: with no threshold to compare against, I won't call the tilt normal. The guard does not cover `getTowerData()` in that expression. If it is null the comparison can still throw, and I need to check whether an outer guard already handles that.

Because all the callbacks touch views, I also want the request to stop when the activity goes away. I'll keep the `Subscription` that `subscribe` returns in a field. In an `onDestroy` override I'll unsubscribe it if it is non-null and still subscribed, then call `super.onDestroy()`. That needs the `rx.Subscription` import.

The test should reply with `towerDeviceInfo`, `towerData` (fall 1) and `towerAlarm` (weightalarmration 10, titlealarm 3), and no `towerLimit`. It should then wait for the crane address "1号塔吊" to appear. It should assert that no toast was shown, that `text_load_sum` reads "/10t", that `text_range_sum` reads "/0.0m", and that `tilt_state` reads "正常", because 1 is below 3.